The base fragment class has names that are hard to read or use: the layout hook is spelled getlayoutID, the view-cache helpers carry names like _$_findCachedViewById, and isDetroyed relies on calls to y(), D() and A() whose meaning is unclear. We want readable, consistently spelled names that match the base activity and the standard fragment lifecycle, so subclasses and shared code read naturally. Behaviour should stay exactly the same.

Today BaseFragment declares the abstract getlayoutID() and inflates it in onCreateView with attachToRoot false, then binds ButterKnife. isDetroyed returns true unless y() and D() both hold and A() does not, and onDestroyView clears the view cache through _$_clearFindViewByIdCache(), with lookups going through _$_findCachedViewById. BaseActivity is being given getLayoutId() and findCachedView, and subclasses such as RecentFragment are moving to override getLayoutId() and already call findCachedView, so the fragment base has to offer the same names or those overrides no longer compile. FullScreenBottomSheetFragment also moves to clearViewCache in onDestroyView, so using that name here keeps the two consistent.

I will rename the hook to getLayoutId, the lookup to findCachedView and the clear to clearViewCache. In isDetroyed I replace y(), D() and A() with isAdded(), isVisible() and isRemoving(), and update the comment to match. That mapping is my reading of the unclear names, and it needs confirming before I rely on it. I keep the logic and the _$_findViewCache field unchanged. I will not add old-name aliases, because every subclass must override the new abstract name and keeping both would split the API. Every other BaseFragment subclass and any caller of the old cache helpers still needs a look and an update. Tests should check that a subclass inflates its layout through getLayoutId, that cached lookups are cleared after onDestroyView, and that isDetroyed returns true for a fragment that is not added, is hidden, or is being removed.